In the music store list, a row whose track has no author name can show a stale singer line. This happens in the playing and stopped states, where the line keeps whatever visibility a recycled view last had, often with another track's singer. Rows without an author should hide the singer line. Separately, the clip-progress subscription started when clipping a track is never tracked, so it can outlive the adapter. It should be released with the adapter's other subscriptions.

In the bind path, the PLAY branch shows the bottom and shoot views and, if `info.authorName` is non-empty, makes `holder.singerView` visible and fills in the formatted singer text. When the name is empty it does nothing. The comment in that branch even states that the line keeps its prior visibility. The STOP branch has the same one-sided check. Because RecyclerView reuses holders, a holder last bound to a track with an author keeps a visible singer line with that author's text. So I add an else that sets `singerView` to GONE in both branches and update the comment to match. Clearing the text as well is unnecessary, since a hidden view doesn't show it and the visible path always sets it.

In the clipping method, `Observable.<Float>create(...)` is observed on the main thread, and the returned Disposable is dropped. The adapter already has a `disposables` container, probably a CompositeDisposable that is cleared on teardown. That should still get a look. Adding the subscription there lets the progress, error and success callbacks stop once the container is disposed, instead of firing into a dead UI. I'm not changing the fixed output path or how the listener is set up.

A test should bind a holder with an author in PLAY state, then rebind it with an empty author, and assert that singerView is GONE. The same check applies to STOP. Another test should confirm that disposing the container stops `onClipSuccess` from running.